In `parseUserDevicePermissions`, two local names mislead anyone reading it. The flag called `deviceIdComesBeforeMap` really records that a non-null devicePermissions map was read, whichever key arrives first. The result, called `outputList`, is a map keyed by deviceId, not a list. Both should be renamed to say what they hold, so the conditions for storing an entry are clear, with no change in behaviour.

Right now the function walks each entry's keys and sets `deviceIdComesBeforeMap` to true once a non-null devicePermissions map has been read. The existing comment already says this happens whichever order the two keys arrive in, so the name suggests an ordering check that does not exist. After the loop the flag gates storage: an entry goes in only when the flag is set and `deviceId` is non-null. The accumulator `outputList` is a `mutableMapOf<String, UserDevicePermissions>` keyed by deviceId, where a later duplicate replaces an earlier one, so "list" is wrong too. I'm renaming them to `permissionsMapRead` and `permissionsByDeviceId`. I'm leaving the logic and the return type alone, because the comments already describe the intended behaviour and only the names disagree with it.

Both are locals, so nothing outside the function changes. The flag appears in its declaration, its assignment and the final check, and the accumulator in its declaration, the store and the return. All of these need updating together. A test should check that the map is stored when the map key comes before or after deviceId. It should also check that entries missing either part are dropped, and that a duplicate deviceId keeps the last entry.